The error-event classes for the amnet long link (IO, memory, proxy, heartbeat, handshake and others) keep their back-reference to the owning AmnetLongLink in a field named `this$0`. That name is unclear. It says nothing about what the field holds and makes every `run()` body hard to read, because each line is a chain like `this.this$0.owner…`. The field should have a meaningful name that matches the constructor parameter it is set from. Every use should read through that name. The behaviour of each event must stay exactly the same: diagnose codes, reasons, record keys, panic codes, actLink values and murder arguments.

In ErrorIoEvent the constructor takes an AmnetLongLink parameter already named `longLink` and stores it in a final field `this$0`. `run()` then reaches everything through that field. It calls `diagnoseInit`, `diagnoseUpdate("8")` and `diagnoseFinal("amnet_link_error")` on the owner, and sets `reason` to 8. For a non-current link it erases the link if it is in the atrophied group and cancels it otherwise. For the current link it records "-AMNET-ERR-SSL-IO", panics with 8, calls `safety()`, sets `actLink` to "3" and calls `murder(necessary(), false)`. The only problem is readability. The field name is unclear and doesn't match the parameter feeding it.

I'll rename the field to `longLink` so it matches the parameter. Then I'll rewrite every access in the constructor and `run()` to use the new name. I'm keeping it a final field rather than inlining the parameter or making these classes non-static inner classes of AmnetLongLink. Those options would ripple into how the events are constructed elsewhere. A straight rename keeps constructor signatures and call sites untouched. The sibling events (ErrorMemoryEvent, ErrorProxyEvent, ErrorHeartbeatEvent, ErrorHandshakeEvent) get the same rename so they stay consistent, and other error events in the package probably need it too.

The risk is leaving a stray `this$0` reference behind, so I'll check that none remain. Since the field is not private, code outside these classes might read it and still needs a look. The ordering in the IO path must not shift: `safety()` comes after `panic` and before `actLink`/`murder`. A test should drive an IO error on the current link and assert the record key, panic code 8, reason 8, the `safety()` call and `murder(…, false)`. It should also confirm that non-current links are still erased or cancelled depending on whether they are in the atrophied group.